The passport editing screen, and the other vault editors (credit card, base station, account), still cast every `findViewById` result by hand, for example `(TextInputLayout)`, `(TextInputEditText)`, `(RoundButton)`, `(RecyclerView)` and `(AudioRecordButton)`. These casts are redundant because the lookup already returns the type the receiving variable expects. The IDE and lint flag them, and they clutter the view-binding code. I want the casts dropped so the binding reads cleanly and the warnings go away. Screen behaviour must not change.

In `PassportEditPresenter.bindViews`, each view is fetched with `layout.findViewById(...)` and then cast explicitly before it is assigned to its field: `nameLayout`, `nameInput`, `numberLayout`, `numberInput`, `validityInput`, `saveButton` and `pictureList`. The two methods near the end that switch the screen between edit and read-only states do the same thing. They look up `em_tv_btn` through `fragment.getView().findViewById` and cast the result to `AudioRecordButton` before calling `setRoundButton`. None of these casts does any work of its own. `View.findViewById` is declared generically and returns `T extends View`, so Java infers the target type from the variable being assigned. That makes the casts redundant noise, and the tooling warns about them. I should still confirm that the project's compile SDK exposes the generic signature. It probably does, given the support types already in use.

Every affected call sits directly on the right-hand side of an assignment to a field or a typed local. That means inference always has a concrete target type: `TextInputLayout`, `TextInputEditText`, `RoundButton`, `RecyclerView` or `AudioRecordButton`. Removing the cast leaves the meaning unchanged. The compiler still emits a checked cast at the assignment, so a layout ID that resolves to the wrong widget fails with a `ClassCastException` just as it did before. The case I need to watch for is a chained call such as `findViewById(id).someMethod()`. Without an assignment target, `T` would infer to `View` and a subclass method would no longer resolve. None of the spots here is written that way, so every cast can go.

I could suppress the warning instead, or wrap the lookups in a typed helper. Suppression hides the noise without removing it, and a helper would add indirection just to replace something the platform signature already handles. Plain deletion is the smallest change and keeps each line easy to read.

The same pattern appears in `CreditCardEditor.bindViews`, `BaseStationEditor.bindViews` (including the `Spinner` for wireless security) and `AccountEditHelper`, both in its `bindViews` and in its edit-state toggles. I will apply the same treatment there so the editors stay consistent. I will also check the imports afterwards. The field declarations still name `TextInputLayout`, `RoundButton` and the other types, so most imports should stay. Any import that was only referenced inside a cast, though, would become unused and should be removed.

This change has no behaviour to pin down with a new unit test. What matters is that the project compiles without the redundant-cast warnings in these files, and that the existing screens still inflate and bind. A quick instrumented or manual pass is enough for that: open the passport editor, type into the name and number fields, tap the validity field, and toggle between save and edit so the record button label updates. That would catch an ID that no longer matches its declared widget type.